The weather record's field names don't match what the providers store in them. The aviation METAR parser puts relative humidity in a field called conditionCode, wind direction in uvIndex, wind speed in precipitation, gust in visibility, visibility in precipAmount, pressure in dewPoint and rain in pop. Comments have to explain each mismatch, and anyone reading or extending a provider can easily put a value in the wrong slot. I want every provider to write into fields named for the quantity they hold. What gets stored and shown must not change.

Today the aviation parser fills the record in ways that only make sense once you know the database mapping. The altim_in_hg and sea_level_pressure_mb handling writes to dewPoint. wind_dir_degrees goes to uvIndex, wind_speed_kt to precipitation and wind_gust_kt to visibility. visibility_statute_mi and flight_category both write precipAmount. precip_in goes to pop. The computed relative humidity goes to conditionCode, both when a new METAR starts and for the final record after the loop. The inline comments exist mainly to explain these mismatches, for example "the wind direction in degrees is stored in uvIndex".

The cause is that the record's field names never matched the columns they feed. In the database writer, dewPoint goes to "pressure", conditionCode to "humidity", precipitation to "wind_speed", uvIndex to "wind_deg", visibility to "wind_gust", precipAmount to "visibility", pop to "rain_mm" and gust to "snow_mm". The stored data is correct. Only the names lie. So the fix is a consistent rename across the record, every provider, the cursor interpolation and the database writer, so that field, column and meaning all agree.

One cheaper option is suggested by the existing comments: keep the names and document the mapping better. That still leaves a trap for the next provider author, and it is already visible elsewhere, for example in the Wunderground provider, which writes humidity into conditionCode. Aliasing the old names alongside new ones would double the surface for no benefit. A straight rename keeps semantics identical because each old field maps one-to-one onto a new one. In this file that means pressure, humidity, windSpeed, windDirection, windGust, visibility and rain.

The behaviour of the edge cases must survive the rename exactly. The altimeter value is still written only while pressure is below 1.0, and sea_level_pressure_mb still always overwrites it, so sea level wins regardless of tag order. flight_category and visibility_statute_mi still share one field, now visibility, so the later tag wins and unknown categories leave the earlier value in place. Gust moves out of the field that was literally called visibility and into windGust. This is where the old names were most confusing, because a real visibility field and a gust stored in "visibility" coexisted. The half-up rounding of humidity and the knot, inch and inHg conversion factors stay as they are. I'll update the comments so they describe the new field names rather than explaining a mismatch.

Beyond this file, the record class itself needs the new fields. The database writer, the cursor interpolation in WeatherCursorMaker and the Wunderground provider all need the same renames. There, minTemp and maxTemp become heatIndex and humidex, weatherCode becomes clouds and moonPhase becomes precipProbability. normalize() and splitPrecipitation probably read some of these fields too, so they still need a look. Any remaining provider that writes the old names will fail to compile, which helps catch stragglers.

A test should parse a small METAR document with temperature, dew point, wind direction, speed, gust, visibility, both pressure tags in each order, precipitation and a flight category. It should check that each value lands in the right record field with the right conversion. It should also check that the database content values produced for that record put identical numbers in the same columns as before, so the rename provably changes no stored data.